In the boolean type form, if the false and true aliases have the same text, the default-value combo box cannot keep the right selection. Picking one option may show or report the other. Each of the blank, false and true entries should stay distinct even when their texts match.

Right now the default-value combo box model is rebuilt with a blank string followed by the raw original text of the new false alias and then the new true alias. The selection is then restored with setSelectedIndex(defaultValueIndex). Swing's combo box model matches the selected item by equals. So when both alias texts are equal strings, selecting the true entry probably resolves back to the first equal element. The index read later would then point at false instead of true.

I want to keep the displayed text unchanged but make the entries compare by identity. The simplest way is to wrap each alias text in a fresh anonymous Object whose toString returns the text. The default renderer shows toString, so what users see stays the same. Object equality then keeps the two entries apart. The blank entry can stay a plain string. Anything that reads the selected item as a String would break, so callers probably using getSelectedItem need a check. A test should give both aliases identical text, select the true entry, and confirm the index stays on true.